ReminderDismissAction does not compile. Both constructors assign its fields before calling the superclass constructor, and it implements Function2 as a raw type. The class needs to build cleanly with the rest of the app so that deleting a reminder or marking it shown keeps working.

Each constructor of ReminderDismissAction sets kind, repository and reminder, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so javac rejects both constructors. I move the super call to the top of each one and keep the assignments otherwise as they are, so kind stays 0 for the delete path and 1 for the mark-shown path. The field values do not change; only the order of construction does. The class also implements Function2 as a raw type. I make that Function2<Object, Object, Object>, which matches the untyped invoke signature and clears the raw-type warnings without changing any behaviour.

The other SuspendLambda subclasses are getting the same generic Function2 declaration, so the coroutine classes stay consistent. A test should build both constructors and check the kind and the captured reminder and repository. It should also check that invoking either kind reaches the matching delete or mark-shown branch and then republishes the reminder list.